Several fragments and bottom sheets store their lazily created view models in fields whose names end in a dollar-sign suffix, such as familyViewModel$delegate and editProfileViewModel$delegate in FamilyDetailsFragment, and viewModelLazy$delegate in MemberOptionsBottomSheet. These names look odd in Java, go against our naming conventions, and make the code harder to read and search. They should get plain camelCase names that say what the field holds. Behaviour, view model scoping and the public accessors must not change. This is a readability cleanup only.

Today FamilyDetailsFragment keeps two private final Lazy fields: familyViewModel$delegate and editProfileViewModel$delegate. Both are set in the constructor through FragmentViewModelLazyKt.createViewModelLazy. The family one uses a ViewModelStoreSupplier in mode 1 with a FragmentSupplier owner, so the view model is scoped to the fragment. The edit-profile one uses mode 0 plus a DefaultFactorySupplier, so it is shared across the activity. The getters getFamilyDetailsViewModel, the static getEditProfileViewModel(FamilyDetailsFragment) and the instance getEditProfileViewModel read these fields. The only problem is the naming. The "$delegate" suffix is legal Java but unclear and inconsistent with the rest of the code.

I'm renaming them to familyViewModelLazy and editProfileViewModelLazy. The "Lazy" suffix matches the field type and says that getValue() does the work. In MemberOptionsBottomSheet the field is already called viewModelLazy$delegate, so dropping the suffix leaves viewModelLazy. I'm not changing the constructor arguments, the store or factory suppliers, or the casts. The comments about fragment versus activity scope still hold, so they stay. I'm also not turning these into Kotlin delegates or merging the two getEditProfileViewModel variants. That would change structure or behaviour, and this task is about names only.

The fields are private, so inside this class the rename only touches the constructor and the getters. I still need to search the project for any remaining "$delegate" reads, for example in other files changing alongside this one or in reflection-based code, because a missed reference fails to compile or, with reflection, fails at runtime. For tests, existing checks should confirm two things. getFamilyDetailsViewModel should return one instance per fragment. getEditProfileViewModel should return the same instance for two fragments in the same activity. Both should keep passing unchanged.